Booking screens open their dialogs and read activity results by bare integers such as 13, 20, 35 and 10. A comment has to explain each number, and nothing ties a caller's id to the case that handles it. Replace these magic numbers with named, shared identifiers so the code is easier to read and to keep consistent.

ReferencesActivity overrides onBackPressed to call showDialog(13). The comment there explains that back shows dialog 13 instead of leaving. The dialog itself is built in BaseMakeBookingActivity's onCreateDialog switch, where case 13 is the discard confirmation. MakeBookingActivity and CreditCardActivity have the same problem with ids like 35, 38, 34 and 15, and with the address-search request code 10. I am moving all of these to named constants on C (C.dialogs, C.requests) and importing C wherever they are used. Callers and the switch cases then refer to the same symbol, and the comments can name the dialog's purpose instead of its number.

The values must stay the same, or at least stay unique. The switch cases need compile-time constants, so they have to be static final ints. Android also keeps dialog state by id, so a collision or a changed value would quietly show the wrong dialog. A test should check that the back button on the references screen still brings up the discard confirmation, and that it does not finish the activity.